The back-navigation method in the nomenclatures fragment is called `navigateBack2`. The stray "2" makes it look like a duplicate or temporary copy of some other method. Please give it a plain name so readers and callers can tell it is the single back-navigation routine.

In `NomenclaturesFragment2`, `navigateBack2` handles back navigation. For a purchase order with a live activity it finishes the activity. Otherwise it pops the stack back to the root, and on phones the right-hand frame slides away. Two places call it: the toolbar's navigation click listener and the `Consumer` inside a subscription. The "2" suffix says nothing about what the method does. I plan to rename it to `navigateBack` and leave the body and the Javadoc untouched.

I'm not adding an alias or wrapper, because two names for the same action would keep the confusion going. Both internal call sites need to use the new name. The method is public, so I still need to search the project for outside callers, and check whether a superclass or interface already declares a `navigateBack` that this would now override. The class name also ends in "2", but it's referenced from elsewhere, so I'm leaving it alone. No behaviour changes, so the only thing to confirm is that it compiles and that both the toolbar and the subscription still go back.